The NavBar view reads its XML attributes through a separate Styleables holder instead of the generated R.styleable.NavBar. Its method for revealing the back arrow is named showBack, which is vague. The view should read its attributes straight from the project's resources. Screens should reveal the back arrow through a clearer name.

Today NavBar's readAttributes passes Styleables.NavBar to obtainStyledAttributes, along with defStyleAttr and defStyleRes. That keeps a hand-kept attribute array apart from the resources declared for the view. R.styleable.NavBar is the array the build makes from the declare-styleable, so I read through it and drop the Styleables import. I still need to check that a NavBar styleable exists in the resources. The loop over getIndexCount probably switches on R.styleable.NavBar_* indexes. Those have to match whatever Styleables offered, and I will look at that loop too.

I am also renaming showBack to showBackButton. It still only sets ivBack to VISIBLE. The rename breaks every caller, probably the base nav-bar activity and the screens that bind navBar, so each call site needs updating. Any other uses of Styleables in the project need a look before it can go. A test should inflate NavBar from XML and confirm the attributes apply. It should also confirm showBackButton makes the back image visible.